Our Robolectric screen tests each carry their own copies of the same small helpers. They read list rows and columns, wait for a page to load, read a field's error, drive the camera picker, and find a to-do ticker. The copies have drifted. The floating-population test borrows list helpers from the persons-screen test class and spells out the whole take-a-photo dance inline. Please have the tests share one set of list, form and photo helpers so each test reads as the user journey it checks. Test behaviour must not change.

The floating-population test class (LdrkTest) imports its list helpers statically from PersonsScreens: texts, row, rowWith, rows, waitLoaded and error. PersonsScreens is a sibling test class, so one test's scenarios depend on another's private toolkit. The other tests already pull similar list helpers from PageLists: the disputes test imports inputValue, openList and waitLoaded from there. So the project has two competing homes for the same idea. GwlzTest goes further and keeps private copies of open, fill, error and waitToast. That is the duplication I want to remove.

For LdrkTest, I am moving every list operation to PageLists and keeping only pickNode and type from PersonsScreens. Those two are still specific to the persons screens. texts becomes column, which returns the list of strings in one view id across the rows. rows(pages).getCount() becomes count(pages), so the delete test waits on a plain integer instead of reaching into the adapter. row and rowWith keep their names under the new owner. The family-list check that casts a row's homePhone to TextView and calls getText().toString() turns into a one-line text(row, id) call. I still need to confirm that text lives where LdrkTest can see it, probably the AppTestSupport base class. The unused error import goes away.

The camera flow is the larger piece. Today the add-form test clicks the header image's upload button and picks the first dialog item. It then asserts the next started intent is MediaStore.ACTION_IMAGE_CAPTURE and feeds back RESULT_OK with a 4×4 ARGB_8888 bitmap in the "data" extra. Other forms also have photo slots, and GwlzTest drops its Bitmap and MediaStore imports too. So this belongs in AppTestSupport as one call that takes the activity and the image widget's id. The base class gains the Bitmap, MediaStore and ShadowAlertDialog imports, and the helper has to keep the ACTION_IMAGE_CAPTURE assertion. Otherwise a regression that opens the gallery instead would pass silently. After the move, LdrkTest no longer needs the Bitmap and MediaStore imports. It does still need Activity and Intent unless I check otherwise, so I leave those.

I considered moving everything into PersonsScreens, since LdrkTest already leans on it. But PersonsScreens is itself a test class, and PageLists already serves DisputesTest. Making the base class and PageLists the shared layer matches where the other tests are heading. That means GwlzTest switches to input, the shared open and waitToast, and todoTip(home, "信息发布") in place of its own ViewFlipper polling. DisputesTest uses idle() and passes openMainFrame().getCurrentActivity() into todoTip. todoTip now takes the activity explicitly, so each caller decides which frame it is looking at.

Edge cases are about behaviour staying put. column must return texts in row order, because the tests compare against exact ordered lists such as HH-0001 through HF-0001. It should also cover every loaded row, not just the visible ones, or the containsAll and "another district" checks mean something different. count must read the adapter after the delete lands, or waitFor would spin until it times out. The photo helper must still leave the form in a state where the saved record's photoFile ends with "/temp.png".

No new assertions are needed. The existing jobs are the check that nothing moved: listing and searching by name and ID prefix, deleting from a row, adding with room, family and photo, and filtering families by address and low-income. If any helper changes semantics in the move, those tests fail on the exact values they already pin.